Null-safe equality checks across the platform code go through k9.j_2.a, a helper whose name says nothing about what it does. That makes the utterance-id matching in the speak-completion runnable, PendingSpeak.equals and the method-channel dispatch hard to read and review. Equality should read as what it is, with behaviour unchanged.

In the runnable that finishes a pending speak call, each branch compares the pending request's utteranceId (null when there is no pending request) with this.utteranceId through k9.j_2.a. A match clears pendingRequest and answers true for kind 0, false otherwise. The comparison has to treat null on either side sensibly, because pendingSpeak may be null. Kotlin's Intrinsics.areEqual does exactly that null-safe equals and says so by name. I'm using it rather than Objects.equals so every call site in the app reads the same, since PendingSpeak.equals, the channel handlers and the suspend step all move to it too. It is probably equivalent to the old helper, but I still need to confirm that k9.j_2.a behaves identically for null/null and null/non-null before replacing it everywhere.

Behaviour should not change. A test should pin down three cases: a matching id answers once and clears pendingRequest, a replaced request's callback is dropped, and a null pending request causes no success call.